The nested item types in the response beans still carry generator-style names such as MyLikeBean.RowsDTO, MyBadgeBean.BadgeListDTO and CourseDetailBean.PlansDTO. They read poorly and leak the JSON shape into adapter code. Give them plain singular names, and keep the lists binding and rendering exactly as they do now.

MyLikeAdapter is typed on MyLikeBean.RowsDTO in three places: the generic parameter, the constructor list and convert. convert loads getCoverUrl through Glide with CenterCrop and then RoundedCorners(30). Once the bean's nested class becomes MyLikeBean.Row, this adapter stops compiling until those three references follow. That is the whole change here: the binding logic and the corner radius stay as they are. The same rename runs across the other beans. Badge, Plan, GroupPlan, BonusDesc and Match replace their DTO names, and MyBadgeAdapter has to call isHas() where it used to call getIsHas(). The 0 check that picks the muted color stays the same.

I'm only renaming types and not wrapping them in aliases. Every caller that builds these lists, probably activities and fragments, needs the same update, so I still need to check each use of the old names. JSON field mapping could break if the bean getters or field names change, so a parse test should check that getCoverUrl and isHas still get filled.